In the signed-in Robolectric test helper, waiting for a condition can hang until the 30-second limit. The app's own timed waits, such as the one for the portal session, never end because the test clock stays frozen. The app's clock should move on with real time, as it does on a device.

Right now waitFor in SignedIn loops. Each pass it idles the main looper and checks the condition, and it gives up once System.currentTimeMillis passes a 30000 ms deadline. Robolectric's paused looper keeps SystemClock fixed, though, so anything in the app that waits on a timeout or posts a delayed message never sees time pass. Background work that the app gates behind a timed wait, probably the portal session wait, never finishes, and the condition stays false until the limit is hit.

I'll take a System.nanoTime reading before the loop. On each pass, before idling, I'll move the app's clock forward with ShadowSystemClock.advanceBy by however much real time has gone by since the last pass. Advancing by a fixed large step each pass would fire delayed tasks sooner than they would fire on a device and distort ordering. Tracking elapsed real time keeps behaviour close to a device. The deadline check stays on wall-clock time. A test should confirm that a flow relying on the session wait now finishes within the limit.